Several fragments still cast every `findViewById` result to the view type, for example `(XRecyclerView)`, `(LoadingView)`, `(Banner)` and `(TextView)`. These casts are redundant on current SDKs, and lint flags them as noise. Remove them so the view lookups read cleanly, without changing behaviour.

In `HotFragment`, `onCreateView` inflates `R.layout.fragment_follow` and looks up `recyclerView` and `loadingView`. The next method inflates `header_vp_focus` and looks up `banner`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. The same pattern appears in `SysMsgFragment` and `PageFragment`, so I'm cleaning those too.

Removing a cast is only valid where the target type is declared: a field typed as the view, or a local like `TextView tv`. An unchecked generic return still fails at runtime with a ClassCastException if the ID resolves to the wrong view type, exactly as the explicit cast did. Behaviour is identical. This assumes compileSdk is at least 26, which I should confirm in the build file. Nothing new needs testing. A successful compile, plus the screens still inflating, is enough.